The workshop and game views build their own speech engine as a ColorValidator. That name describes colour checking, not speech, so anyone reading or maintaining the speech code is misled. The self-created engine should be a type named for what it does, with no change in behaviour.

In this view the convenience constructor passes a fresh ColorValidator into the main constructor and sets ownsSpeech. onAttachedToWindow builds another one when the view was detached and owns its engine, because detaching closed the old one. It is unclear why a speech engine carries a colour-validation name. The same pattern repeats across many sibling views, including CompanionWorkshopView, GameExperienceView, BookLabView and ConversationView. Renaming the instantiation in only one place would leave the codebase inconsistent, so every site that constructs it changes together.

I am swapping the constructed type to TranslatorSpeechEngine at both sites and keeping the ownership guard exactly as it is. An injected engine is still never replaced, and the detached/ownsSpeech check still decides when to recreate. Other code still needs a look: the class definition, the field types, and any tests that name ColorValidator. A test should check two things. A self-owned view gets a new engine after a detach and reattach. An injected engine stays the same instance.